AppLockTest can fail depending on which tests ran before it. Robolectric keeps AppLockManager's static state across tests, and activities that earlier tests left started stay counted. Each lock test should start clean so its results do not depend on test order.

The setup in AppLockTest already resets part of AppLockManager's static state, because TeamInbox.onCreate only runs the lock setup once per process. It points AppLockManager.application at the current app, calls disableAppLock, and re-registers INSTANCE as lifecycle callbacks. It does not touch startedActivities. Activities that earlier tests started and never stopped stay in that collection. The manager then probably thinks the app is already in the foreground and skips or mis-times the lock, so the outcome depends on test order.

I'll clear AppLockManager.startedActivities right after setting application and before disableAppLock, and extend the comment to say why. Stopping the leftover activities is not an option, because those references belong to another test's application. Adding a reset method to the manager would change production code just for tests. The field is already reachable from the test, so clearing it directly is enough. It's worth checking whether any other static fields need the same reset.